Networking helpers are split across two download client classes: the static helpers live on DownloadClient2, while CloudSync also uses DownloadClient as an instance type. Callers should use a single DownloadClient for network checks, session release, path opening and client creation, so there is one entry point to maintain.

In this loader, run() checks DownloadClient2.isOnline() together with NdDataHelper.hasCenterDataTmp(). When the device is offline and no cached center data exists, it sends HANDLE_MESSAGE_1100 and returns. Many other callers use DownloadClient2 the same way: isNetworkAvailable, isAvailable, releaseSession, openPath, buildMessage and create. CloudSync already imports both classes and keeps the result of DownloadClient2.create in a DownloadClient variable. That suggests the two belong together. I will point every caller at DownloadClient and keep the method names unchanged. Renaming the methods at the same time would make the change harder to review.

This only works if DownloadClient really provides the static isOnline and the other helpers with the same behaviour, and I still need to confirm that. In CloudSync I also have to drop the duplicate import. A build should show that no reference to DownloadClient2 remains. A test should pin that an offline device with no cached center data still gets message 1100.